The helper that prints "Random item from list: " plus a picked element has an unclear name, a_2.A in android.support.v4.media. Every call site that prints a random pick reads as noise. Rename it to something that says what it does, and update all callers.

In this file there are two places that shuffle mainList and pick an element with ListUtils.pickRandom. Each then calls android.support.v4.media.a_2.A with a StringBuilder that already holds "Random item from list: ", the picked string, and System.out. From the arguments, the helper probably appends the pick to the builder and prints the result. The names a_2 and A say none of that, so anyone reading the call has to open the helper to know it only prints. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which describe that behaviour. I am not adding a wrapper, because a second name for the same thing would leave two ways to call it.

Behaviour must not change: the same arguments in the same order, and the same output stream. The rename touches many files. That includes one that imports a_2 directly, where the import line changes too. Other files I have not yet opened still need a search, so nothing keeps pointing at a_2. A quick test should capture System.out, pass a builder holding the prefix and a known item, and assert that the printed text is unchanged.